The view-binding class for the DSA plan configuration screen, like several sibling fragment binding classes, calls helpers with opaque names: `c.c.c_2` with methods `d`, `c` and `b`, and a click-listener base `c.c.b_2` whose callback is `a`. Nobody can tell from reading it what each call does. Maintainers want these bindings written against ButterKnife's own named helper and listener types, so the lookups, casts and debounced clicks read as what they are. Behaviour should stay the same: the same views are bound to the same fields, and the same `onClick` handler runs for each clickable view.

Right now `DSAPlanConfigurationFragment_ViewBinding` imports `c.c.b_2` and `c.c.c_2` and routes every binding through them. From the call sites I can read their roles. `c_2.d(source, id, description, Type.class)` returns a typed view for a field. `c_2.c(source, id, description)` returns a plain `View`, used for `relativeProgressbar` and as the first step for clickable views. `c_2.b(view, id, description, Type.class)` narrows an already found view to a concrete type. `b_2` is subclassed with an overridden `a(View)` that forwards to `target.onClick`. The names themselves are unclear and carry no meaning, which is the whole problem.

The class already implements `butterknife.Unbinder`, and the description strings follow ButterKnife's "field 'x' and method 'onClick'" format. So these helpers match ButterKnife's internal API one for one. `d` is `Utils.findRequiredViewAsType`, `c` is `Utils.findRequiredView`, `b` is `Utils.castView`, and `b_2` with `a` is `DebouncingOnClickListener` with its abstract `doClick`. Using those names directly makes the binding read like any other ButterKnife binding and ties it to the library instead of to an unexplained package. I considered keeping `c.c` and only adding comments, but that leaves the indirection in place, and the sibling bindings are getting the same treatment. `PortInCustomerIdentificationFragment_ViewBinding`, `OwnerIdentificationFragment_ViewBinding` and `ServicesFragment_ViewBinding` all move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match them.

The mapping has to be exact, or a field ends up with the wrong view or a missing cast. The typed field lookups (text views, linear layouts, the image view) become `findRequiredViewAsType`. The untyped `relativeProgressbar` becomes `findRequiredView`. Each clickable id (`card_view_dsa`, `btn_edit_plan`, `btn_edit_line_number`, `btn_confirm`, `btn_line_number_add`, `btn_plan_add`) keeps its two steps. First it is found once with `findRequiredView`, and then it is narrowed with `castView` into `CardView` or `Button`. That way the same instance goes into the typed field, the `viewCardDsa`/`viewEditPlan`-style holder and the listener. Doing a second lookup would be wasteful.

The listener override is where a careless rename could quietly break things. If I switch the base class to `DebouncingOnClickListener` but leave a method named `a`, the anonymous class no longer implements the abstract `doClick`, and the `@Override` on `a` has nothing to override. So the compiler rejects it rather than dropping clicks silently. Still, every one of the six anonymous listeners has to become `doClick(View clickedView)` and keep forwarding `clickedView` to `target.onClick`, so the fragment can still tell which view fired.

Beyond this file, the description strings, the resource ids and the field assignments stay the same. The unbind method and the stored view holders probably need no change, but I want to check that they never call anything from `c.c`. Once all binding classes are migrated, I should look for other users of `c.c.b_2` and `c.c.c_2` across the project before deciding whether that package can go. `ServicesFragment_ViewBinding` uses fully qualified names instead of imports, so a plain import search would miss references like it.

A test should inflate the fragment's layout and check that each bound field is non-null and of the declared type, especially `cardViewDSA` as a `CardView` and the five buttons. It should also click each clickable view and check that `onClick` receives that exact view. A quick second click can pin down that debouncing still applies. A layout with a missing required id should still fail, with the field description in the message.